The listeners written against third-party libraries still implement interfaces like `b.m.c.b.b_2`, with methods like `a(boolean)`. These names are unreadable and tie us to opaque types. They should implement the libraries' real callback interfaces by their proper names, so the code is understandable and maintainable.

ImageLoadLogger implements `b.m.c.b.b_2` and overrides `a(boolean)`. Each time that callback fires, it logs the image-load flag at error level under PrivacyPolicyActivity's TAG. The interface and method names say nothing about what they are. The image listeners for announce detail, inbox, goods detail and the announce dialog use the same opaque type. So I'll point all of them at the rich-text library's `com.zzhoujay.richtext.callback.Callback`, and the method becomes `done(boolean)`. The logging body stays exactly the same, including the odd message text.

Renaming only the class header is not enough. The override has to match the real interface's method name, or `@Override` fails to compile. The same sweep applies to the PDF error, tab select, wheel item select and load-more listeners with their own libraries. Whatever registers these listeners probably passes them as the library type already, but that is worth a check. The key thing to verify is that `done` still logs the flag it receives.